Today the audio focus helper always asks for one fixed kind of focus, so a player that only needs transient or duckable focus cannot request it. Callers should be able to say which focus gain they want, and the system request should carry that exact value.

The existing tests cover requesting focus and abandoning it with the same listener. The second one checks that `ShadowAudioManager` records the abandoned listener. `requestFocus` currently probably takes a listener, a stream type and `AudioAttributes`, and it likely hard-codes the gain when it builds the request. I still need to confirm that in the helper itself. The fix is to add a focus-gain argument between the stream and the attributes and pass it straight into the request builder. I prefer that to adding separate methods for each gain type, because the platform already models the gain as one int.

Every caller of `requestFocus` then has to pass a gain, and existing callers should probably pass `AUDIOFOCUS_GAIN` so their behaviour stays the same. For the test, I'll request `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and check that the last recorded `AudioFocusRequest` reports exactly that gain through `getFocusGain()`. I pick a non-default value so the test cannot pass by accident.